When someone edits a question they asked in the discussion section and saves it again, even without touching anything, the tags they gave it ("closures", "scope" and so on) should still be on the question afterwards. Tags must survive an edit so the question stays findable and categorised.

The existing test, asksAQuestionWithTags…, signs up, asks a question with tags, and checks that the opened thread shows the title, the body and the tags in order as "\nclosures\nscope\n". It never goes through the edit path from the thread's row menu (btn_more, then action_edit). The need is that saving from that edit screen keeps the question's tags. I probably have to make the edit screen load the question's existing tags and send them back on save, instead of sending an empty or missing tag set. I still need to check where the tags get lost: when the edit screen opens, or when the update request is built.

The test should pin down the simplest case: open the editor, change nothing, press write_page_post_btn, then search for the title again from the home Discuss tab, reopen the question and assert the tags still appear in the same order. Because the question is reloaded through search, the check covers what was actually saved and does not rely on a screen that might still hold old data. The method gets a new name so it describes the longer scenario. The rest of the test, the filter_spinner check, stays as it is.